The home screen class still calls its UI toolkit through cryptic one- and two-letter methods: `a(...)` for setting a layout, `h(...)` for adding a child, `s()` for clearing, `w(false)` on the tab bar, and `b`/`c` on styles. The base panel is about to drop these aliases and keep only the descriptive methods, so this class has to move to the readable API or it will stop compiling. Behaviour should stay exactly the same: the same tabs, layouts, colours, padding, error handling and screen refresh. Only the calls should become self-explanatory.

Right now HomeActivity builds its three tabs ("推荐", "排行", "类别") by calling short aliases. The constructor does `a(new GridLayout(2))` and `h(tabBar)` on itself. It calls `w(false)` and `a(title, panel)` on the tab bar. Each loader sets a GridLayout on its tab with `a(...)`, adds its lists (and, in the first two loaders, labels and "更多" buttons) with `h(...)`, and on a JsonException shows a dialog and wipes the tab with `s()`. At the end it refreshes through `AppScreens.a().b().aX()`. Style calls are `getStyle().a(0x333333)`, `b(4)` and `c(0x33FF33)` on the header label, and `b(1, buttonWidth)` on each button style.

The cause is the Panel cleanup that goes with this work. `a(Layout)`, `h`, `add`, `a(Object, CellRenderer)`, `s`, `clear`, `w`, `A` and the other duplicates go away, and only `setLayout`, `addComponent`, `removeAll`, `setScrollable`, `revalidate` and friends remain. Each alias only forwarded to its descriptive twin. So I am swapping names, not changing behaviour. The other screens, such as CartoonHomePage, OpusListScreen, CommentListScreen and SearchScreen, are being converted the same way, so HomeActivity has to follow.

Mapping each call needs care, because several letters are overloaded. On Panel, `a(Layout)` becomes `setLayout` and `h` becomes `addComponent`. On TabBar, `a(String, Panel)` becomes `addTab` and `w(boolean)` becomes `setScrollable`. That one matters: Panel's old no-arg `w()` meant `revalidate`, so the boolean overload has to be kept apart from it. On Style, `a(int)` becomes `setBgColor`, `c(int)` becomes `setFgColor` and `b(int)` becomes `setAlignment`. The two-argument `b(1, width)` maps to `setPadding`. I need to check that signature on Style before relying on it. The alignment value 4 and both colours stay as they are. For the screen refresh, `aX()` becomes `show()`, which matches how OpusListScreen and CommentListScreen now call `show()` on themselves. I still need to confirm the object returned by `AppScreens.a().b()` actually has `show()`.

I'm not renaming everything at once. `HttpClient.a`, `Dialogs.a`, `root.e(...)`, `LoadingScreen.aY()`, `ActionButton.a(listener)` and `AppScreens.a().b()` stay as they are for now. Their owning classes aren't part of the Panel/Style/TabBar cleanup, and renaming them here would spread the change beyond what this class needs. Some sibling files already call things like `Dialogs.showDialog` and `AppScreens.getInstance().getScreenManager()`, so those renames are probably landing elsewhere. I'll leave them to that work rather than half-doing them here.

Edge cases come down to the error paths. Each JsonException branch still shows the dialog, clears its own tab and returns early. The same happens when `root.e("second_node_list")` comes back false, so a failed load still leaves an empty tab instead of a partial one. The call order also stays the same: the layout is set before children are added, and the header label is styled before it is added. Moving a `setLayout` after the `addComponent` calls could change how the children are arranged.

The main check is that the class compiles against the slimmer Panel and that nothing references a removed alias. Beyond that, a useful test builds HomeActivity and checks that the tab bar has three tabs with the same labels and is not scrollable. It should also feed a malformed JSON response to each loader and check that the matching tab ends up with zero components. A good-data run should show the header label with background 0x333333 and foreground 0x33FF33, and the "更多" buttons with the same padding as before.